The video picker screen is hard to read and maintain. It is full of meaningless parameter and variable names such as i, i2, z, s, str4 and e2/e3. It also uses raw numbers and strings where the platform has named values: result codes, visibility states, the home menu id, the thread priority, the orientation, the window service name and the video-capture action. There is also a leftover unused projection array. The screen's behaviour must stay exactly as it is, but anyone reading it should be able to tell what each value and parameter means without looking up Android's numeric constants.

The activity works today, but it reads badly. onActivityResult compares i2 against -1 and i against 2. The handler switches on a local i. orientationBasedUI takes an int i and tests i == 1. Visibility is set with 0 and 4. onOptionsItemSelected checks for 16908332, and a comment is needed to explain that this is the home button. The scan runnable calls setThreadPriority(10), getSystemService is passed "window", and the capture intent is built from the literal "android.media.action.VIDEO_CAPTURE". Each of these has a framework name that matches its value exactly, so I can swap in the name and behaviour does not change.

The mappings I rely on are these. RESULT_OK is -1, and View.VISIBLE and View.INVISIBLE are 0 and 4. android.R.id.home is 16908332. THREAD_PRIORITY_BACKGROUND is 10, and Context.WINDOW_SERVICE is "window". MediaStore.ACTION_VIDEO_CAPTURE is the capture action string, and Configuration.ORIENTATION_PORTRAIT is 1. In extractNumber, lastIndexOf(46) becomes lastIndexOf('.'), and 46 is the dot character. The request code 2 and the handler message codes 1001, 2001, 2002 and 2005 belong to the app, not the framework. I leave those as literals rather than invent constants, because the task is only about naming things that already have platform names. Where a comment explains a number I now spell out, I reword it instead of leaving it stale. The home-button comment becomes a plain statement about android.R.id.home.

For naming, the parameters get their conventional roles. Those are requestCode and resultCode, what and arg1 in both sendMessage overloads, selfChange for the observer, orientation, and videoPath in both copyVideoFile_background and the copyVideoFile constructor. In the constructor, the parameter now shadows the field, so this.videoPath must stay qualified. In recordVideo, the one-use str2 holding "/.temp" is folded inline, and the URI local becomes videoUri. The handler local i becomes what.

The catch chain in onActivityResult has e, e2 and e3 at the same level. These are sibling catch clauses, so each can be called e without a clash. The final clause never used its variable, and that stays true. The catch inside the cursor loop does use its variable, and that stays true. The order IllegalArgumentException, then RuntimeException, then Exception stays as it is, and so do their bodies.

In the scan runnable, strArr is declared but never used; only projection goes to the query. Deleting it changes nothing at runtime. I still need to check the file's imports: View, Context, Configuration and MediaStore must be imported. MediaStore and the handler code already use some of these, but Configuration and Context may need adding. I should keep the casts and the 3.0/5.0 column math exactly as they are, so the portrait and landscape widths do not drift.

No new logic is introduced, so a test does not add much. The main check is that the class compiles and that manual behaviour matches. Recording a video should still come back through request code 2 with RESULT_OK. The spinner should show only on the first load, and the grid should switch between 3 and 5 columns on rotation. Tapping the up button should still go back. If there is an instrumentation harness, one useful assertion is that orientationBasedUI sets 3 columns for ORIENTATION_PORTRAIT and 5 otherwise.